The community content lambda casts its captured navigation controller to NavHostState. That type does not match the controller object the caller actually captures, which probably breaks the build or fails at runtime when a navigation button renders. The cast should match the real controller type.

In CommunityContentLambda, case 1 of the invoke path reads capturedFirst as the current route string and casts capturedSecond to NavHostState. It then uses that value as navController alongside the ButtonScope, the n0.o_2 composer and the changed flags. The controller the enclosing composable captures is probably of type e4.z_2, not NavHostState. If so, the cast throws a ClassCastException or fails to compile against the current classpath. The fix is to cast to e4.z_2 and drop the now-unused navigation.NavHostState import. I'm keeping the variable name navController so the rest of the case body reads the same.

I still need to check that every method call on navController in this branch exists on e4.z_2. I also need to confirm that the site constructing this lambda passes an e4.z_2 as capturedSecond. Other files that referenced NavHostState probably need the same change. A test should render the community navigation item and click it, checking that navigation happens with no cast error.